When a network request in the add-moment screen fails, for example by timing out, the user does not get the matching message, because only the failure's cause is examined and that is often null. Failed requests should show the message that fits the actual failure, such as the time-out message on a timeout.

Both Retrofit onFailure callbacks in AddMomentPresenter, the one for ClassResponse and the one for CFBaseResponse, pass t.getCause() to ComUtils.parseException and show the resulting string resource through mView.networkRequestFailed. A timeout or connection error usually arrives as the throwable itself with no cause, so parseException gets null. The user then probably sees a generic message instead of the time-out one. The fix is to pass t directly. I could instead add null-handling inside parseException, but that would still ignore the real exception type. Passing t lets parseException match on what actually failed.

The same pattern appears in other presenters, including SignUpAddUserPresenter, ObserverNotificationPresenter, SkillSummaryPresenter and MessagePresenter, so every onFailure call site needs the same change. I should check that parseException still handles any wrapped exceptions it used to receive as a cause. A test should feed a timeout throwable that has no cause and assert that the time-out string is shown.